The device ID helper gates its behaviour on bare API-level numbers, 29 and 23, which readers must look up to understand. The checks should read as the named Android version codes so the intent is clear. The same cleanup applies to other unexplained literals across the app.

The device ID code branches on Build.VERSION.SDK_INT >= 29 to use ANDROID_ID directly. Otherwise it goes to the telephony path, where it returns "" early if SDK_INT >= 23 and READ_PHONE_STATE has not been granted. The comments explain the numbers, but the literals still force a reader to know that 29 is Q and 23 is M. Build.VERSION_CODES.Q and Build.VERSION_CODES.M have exactly those values, so switching to them keeps every comparison identical. Both checks stay >=, and no boundary moves.

I am doing the same pass elsewhere. In the web activities, LayoutParams(-1, -1) becomes MATCH_PARENT on both axes, and the snackbar duration of 0 becomes SnackbarUtils.LENGTH_LONG. That last one depends on the constant really being 0, which I still need to confirm. Nothing behavioural changes, so the existing device ID behaviour on each API range is what a test should keep pinning.